The payment account and checkout click listeners still reach the hosting checkout activity through a property-style accessor that the fragment and presenter no longer expose that way, so these listeners break the build. They need to keep showing and dismissing dialogs exactly as before.

Today, in both the brand-account branch and the pay-with-account branch, PaymentAccountClickListener reads fragment.checkoutActivity?.dialogHelper to get the dialog helper before building the credit number string. CheckoutClickListener does the same through presenter.checkoutActivity to dismiss the dialog. The fragment and presenter are moving to expose the activity through an explicit getter function instead of a property. Kotlin will not resolve property syntax against a plain Kotlin function, so every call site has to switch to calling getCheckoutActivity(). I am keeping the safe-call chain as it is, so a detached fragment or missing activity still gives a null dialog and no crash.

I could bring back a property alias on the fragment, but that would leave two ways to reach the same object, so I update the callers directly. The change is mechanical and should not alter behaviour. Other users of checkoutActivity probably need the same update, and a project-wide search should find them. The test that matters here is compilation, plus one check that each branch still gets the dialog helper and does not throw when the activity is absent.